Several new Robolectric test classes (main screen, popular tab, viewer) each need to start from the main screen after the splash, using the bundled database copy. Today every test has to repeat that splash walk-through itself. Grid taps can also land before the list has laid out its cells. The test helper should offer a shared way to reach the main screen, make taps reliable, and keep the polling wait shorter.

The test helper class AppHost already has idleUntil, which idles the main looper until a condition holds or a deadline passes. It also has next, which moves from one activity to the one it started, and tap, which finds a grid cell's view by position and taps it through the list's touch listener. The new tests in MainScreenTest, PopularTest and ViewerTest all begin the same way. They build SplashScreen, wait until it starts something, and move on to MainActivity. I'll put that sequence into one static mainScreen method rather than copy it into each test.

tap reads findViewByPosition right away. Right after a tab switch or activity start the layout may not have run yet, so the view can be null. Idling the main looper first lets pending layout finish. I'm also cutting idleUntil's deadline from 20000 to 10000 ms so a stuck wait fails sooner. Tests should check that the main screen is reached and that tapping position 1 opens the viewer on that item.